The abstract declaration scope imports its compiler types under aliases that don't match what they are. LazyJavaResolverContext appears as ShelfStore, LazyJavaScope as BaseScope, ReceiverParameterDescriptor as ElementNode, TypeParameterDescriptor as ExpressionNode, PropertyDescriptor as AttributeNode, KotlinType as ContentHolder, and so on. Reading the override signatures means translating every alias back to the real type, and that makes it hard to check them against the base class. The scope should refer to these types by their real names. Behaviour must stay exactly the same. This matches the cleanup going on in neighbouring files in the package.

Right now this abstract scope extends LazyJavaScope, passing the resolver context and null to its constructor. It overrides three things. getDispatchReceiverParameter returns null. computeNonDeclaredProperties does nothing, so the scope contributes no extra properties. resolveMethodSignature builds a MethodSignatureData from the given return type, null, the value parameters, the method type parameters, false and an empty list. Every type in those signatures is written through an import alias, and the alias names suggest unrelated concepts: "ShelfStore", "ElementNode", "AttributeNode", "ContentHolder". Nothing in the code calls for aliasing. There are no clashing simple names among Name, LazyJavaResolverContext, LazyJavaScope, ReceiverParameterDescriptor, JavaMethod, ValueParameterDescriptor, TypeParameterDescriptor, PropertyDescriptor and KotlinType. So the aliases are pure indirection.

The fix is to import each class plainly and use its real name everywhere it appears. That covers the constructor parameter and supertype, the override return types, the parameter lists, and the qualified references to LazyJavaScope.MethodSignatureData. I could also import MethodSignatureData directly and drop the qualifier. I'll keep the qualified form, because it mirrors the existing code and makes clear that the nested class belongs to the base scope. Renaming aliases into more meaningful aliases is another option, but it would still hide the real types. The sibling files in the package are dropping their aliases in the same way, for Name, ClassDescriptor, KotlinType, JvmAbi and the type-system classes, so plain names keep things consistent.

Edge cases are few because aliases are compile-time only. Overrides still match, since the parameter and return types resolve to the same classes. I need to be sure no alias name is still referenced anywhere in this file after the swap. An unreplaced "BaseScope" or "DescriptorName" would fail to compile. I also need to check that no other file relied on these aliases. Aliases are file-local in Kotlin, so that shouldn't happen, but I'll still grep the package for leftovers. The comments stay as they are, and the argument order passed to MethodSignatureData doesn't change.

No new behaviour needs testing. A successful compile proves the overrides still line up with LazyJavaScope. If a test exists for a concrete subclass, it should still pin down three facts: the dispatch receiver is null, computeNonDeclaredProperties leaves the result collection untouched, and resolveMethodSignature passes the return type, value parameters and type parameters through unchanged, with null, false and an empty list for the remaining fields.